The pull-to-refresh screens all seed their header with a fake "last updated" time up to a week in the past. Each one does it differently: a bare 604800000, an inline 24*60*60*1000*7 product, or the platform's week constant, and the variable names differ too. In SetFragmentAdmin this is a verbose multi-step block. Make every screen use one short, readable form so the week bound is obvious and the screens stay consistent.

In SetFragmentAdmin.init() I create a Random, pull nextInt(604800000), and print it. Then I copy mClassicsHeader into a local, build a Date, and call setTime with currentTimeMillis minus the widened delta before passing it to setLastUpdateTime. The literal needs a comment explaining that it means seven days. Other screens use inline multiplications that likewise need comments about int overflow. MyFragment14 already casts DateUtils.WEEK_IN_MILLIS to int, and that reads best, so every screen should use that form and not a shared helper or another literal. The value is 604,800,000, which fits in an int. The cast does not truncate, and nextInt still returns 0 up to one below a week, so behaviour does not change.

I'll import android.text.format.DateUtils here and in each sibling screen, name the variable offsetMillis everywhere, and pass new Date(now - offsetMillis) straight to setLastUpdateTime. The int is promoted to long in that subtraction as before. I keep the debug println, now printing offsetMillis. I'll also keep the SimpleDateFormat call that DynamicTimeFormat overrides. A test should check that the header's last-update time is never in the future and is less than one week before now.